Across the camera screen and several other screens, LiveData values are pushed through a short, unclear method named `m`, and in one place read through `d`. Nobody reading the code can tell from those names whether a value is set right away or delivered later, or whether the call is safe from a background callback. I want every one of these updates to use the standard LiveData API, so the delivery behaviour is explicit and consistent. The camera fragment's tab, location mode, camera mode, zoom progress, capture-activity flag and template visibility updates should behave the same way, with the same values.

Today, `CameraFragment` updates its view-model state through `m(...)`. In `onResume` it sets `cameraTab` to 1 when bit 0x20000000 of `captureMode` is set and to 0 otherwise, and it resets `locationMode` to 1. It hides `templateVisible` before showing the watermark window. It sets `isCaptureActivity` from whether the activity is an `IBCaptureActivity`. After each camera rebind it re-emits `cameraMode`'s current value. It pushes the zoom tick into `zoomProgress` after truncating it and clamping it to 0..100. The values are fine. The problem is the call itself: `m` says nothing about how it delivers, and the same pattern shows up in login, album, watermark, about-screen and camera-provider code.

I'm replacing these calls with `postValue`, and the two `d()` reads in `OrientationChangedCallback` with `getValue()`. I prefer `postValue` over `setValue` because several callers probably run off the main thread: the beacon location callback, upload progress listeners, the organization fetch callbacks and the camera provider loader. `setValue` would throw there. Picking one method that works from any thread keeps the codebase uniform. It is also why I'm changing every file that has these calls, not just this fragment.

The cost is that `postValue` delivers on a later main-loop pass. I need to check places that assume an observer has already run. In `onResume`, `cameraTab` and `locationMode` are posted before `openCamera` and the stored positioning mode are handled, so observers now see the new values after that code runs. `templateVisible` is posted just before `showAtLocation`, so it may take effect after the window appears. Re-posting `cameraMode.value` still re-emits, but several posts before dispatch collapse into the last one. That matters most for rapid upload progress and zoom updates, where intermediate values can be skipped. I also need to confirm that no caller reads `.value` right after posting and expects the new value.

Tests should idle the main looper and then check the observed values: `cameraTab` is 1 or 0 depending on the 0x20000000 bit, `locationMode` is 1 after resume, and `zoomProgress` is clamped to 0..100. A posted null must still reach `loginModelLiveData` and `projectSwitchLiveData` observers.